The GCM message handler, along with the game's surface and GL bridge code, builds log strings that are never printed or used. It is dead string-building work on hot and error paths, and it clutters the code. The wanted outcome is no unused message strings and unchanged behaviour.

In GCMIntentService, the error callback `a(String errorId)` and the message parsing loop each build a local String, such as "GCM chunk format error!!!" or "GCM unknown tags", and then drop it. Nothing reads these locals, so they only cost string concatenation on every bad chunk or rejected message. The same pattern shows up in Game.onSurfaceChanged and in GLBridge, whose `_queueEvent` paths even compute `glThread.isAlive()` just to feed an unused StringBuilder. I could route them through a real logger, but the plain intent is to stop the wasted work, so I'm deleting them outright.

The control flow has to stay the same. A chunk with fewer than two parts still hits `continue`. A failed category parse still sets -1. Bad messages still return early. Once the unknown-tag branch has nothing left in it, it goes away entirely. Tests should show that malformed chunks are still skipped and that out-of-range categories are still dropped.